The brand list fragment's event handler matches the row holder's events by bare numbers 1 and 2. Nothing ties these numbers to what the holder actually emits, so a change on either side can silently send taps to the wrong screen. The handler should follow the holder's own event codes.

Today handleTypeEvent casts the event to Msg, which throws for anything else. It then branches on e.what. Code 1 opens MySalesmanRootFragment for the brand in obj1, and code 2 opens ProductRecommendFragment with the brand's adWords, name, shareUrl and icon. Other codes fall through. The literals are the only link to MyAgentBrandHolder, which raises these events. Renumbering there would send a tap to the wrong screen or drop it, with no compile error.

MyAgentBrandHolder probably already defines TYPE_EVENT_VIEW_DETAIL and TYPE_EVENT_RECRUIT, since nothing else needs editing, though I still need to confirm they hold 1 and 2. I'll match on those constants instead of adding local copies in the fragment, so the holder stays the single source. The comment should say "the holder's two events" rather than the numbers. The behaviour is otherwise unchanged: the Msg cast, the casts of obj1 and the calls through parentFragment as CommonRootFragment. A test should check that each holder constant opens its screen and that an unknown code does nothing.